In the over-based Ball game, winning a match does not start the next one cleanly. The next match begins in the wrong state instead of a fresh first innings with the user batting. The saved best score (OSCORE) can also be overwritten by a lower score from a later match in the same session. A finished match should lead straight into a normal new match, and the best score should only ever go up.

In the end-of-innings handling, the second-innings result checks (lose, then draw) are followed by separate `if` blocks rather than an else-chain. The innings switch is guarded by `if(flag)`. When the match ends, the result path probably reaches the reset routine, which sets `flag` back to true. The following `if(flag)` then runs at once, sets `flag=false`, changes the label to "is Balling" or "is Batting" and clears `over`. So the new match starts already switched to the second innings. Turning these into else-branches means the innings switch only happens when no result was reached. There is a second problem in the reset routine. It compares `score` against the in-memory `highscore` but never updates it after writing OSCORE. A later, lower score can therefore still beat the stale value and overwrite the saved best. Setting `highscore=score` beside the write fixes that. Cricket and Tour have the same structure and the same missing update, so I am making the same change there.

The test should play a six-ball innings scoring 6 per ball, then bowl the droid out of reach. It should check the "Sam WINS!" title, that OSCORE is 36 and that `flag` is true. After pressing the positive button, it plays a second match in which Sam scores 1 per ball and the droid is out every ball. That proves the next match starts with Sam batting and that OSCORE stays at 36.